Several service methods declare a local, set it to a fresh `HashMap` or null, and then overwrite it right away with a repository or helper result. The first value is thrown away unused. This triggers static-analysis warnings about dead stores and makes the code harder to read. The aim is to remove these redundant initializations across the services while keeping the behaviour exactly the same.

In `MenuService.menuListAll`, `resultMap` is created as a new `HashMap` and then replaced by the return value of `ExControllerUtils.buildTableData` before it is ever read. `creatMenuTree` does something similar: `list` starts out as null and is only assigned from `menuRepository.getMenuList(map)` after `userGroupId` is parsed and `parentId` is put. Neither first value is ever read. I'll declare each variable at the point where it gets its real value. That means moving the declaration rather than just dropping the initializer, so the variable has no earlier, unused value.

Order matters in `creatMenuTree`: the `parentId` put has to happen before the repository call, and it still does. The other locals there (`resultMap`, `children`, `actions`, `childParams`) stay as they are. `resultMap` in that method is probably used further on, so I'll leave it alone. The same pattern shows up in the user, group, user-group, role-menu and group-menu services, in the device controller and in a repository, so I'll fix all of them together and drop any imports that become unused. Nothing changes at runtime, so the existing tests of these methods (result code 0, message "OK", the table data) should pass unchanged.